FrontPageFragment passes bare integers (8, 0, -2, -1) for view visibility, LinearLayout orientation and layout params. A reader has to remember what each magic number means. These calls should use the named Android constants so the intent is readable, with no change in behaviour.

In the ad setup, FrontPageFragment hides or shows adContainer with setVisibility(8) or setVisibility(0), depending on whether the list has exactly one entry. Every third item it builds a LinearLayout with setOrientation(0) and LayoutParams(-2, -1). These values match View.GONE, View.VISIBLE, LinearLayout.HORIZONTAL, WRAP_CONTENT and MATCH_PARENT. Swapping in the named constants therefore keeps runtime behaviour identical. I only need to be careful about which number maps to which constant: -2 is WRAP_CONTENT for width, -1 is MATCH_PARENT for height, 0 is HORIZONTAL rather than VERTICAL, and 8 is GONE, not INVISIBLE (4).

Wrapping the magic numbers in local named fields would be possible, but the framework constants are the standard and are already recognisable. The same cleanup belongs in the comment adapter, WoShareActivity and PostCommentTask2. Any file that newly references View needs the import. ViewGroup and View probably need checking in this fragment's imports. No new test is really needed beyond confirming the ad layout renders as before.